The purchase recorder keeps its second and third constructor arguments in fields named `sku` and `type`, but they hold an order ID and a product ID. The misleading names make the database update and the observer notification hard to read and easy to mix up. The recorder should say plainly what each value is, with no change in behaviour.

Right now `PurchaseRecorder` stores two strings as `sku` and `type`. In `run` it passes both to `db.updatePurchase(sku, type, ...)`, and it passes `type` on to `PurchaseReporter.observer.postPurchaseStateChange`. Going by the values that callers supply, the first is the order identifier and the second is the product identifier. So `sku` really means orderId and `type` really means productId. The names probably came from a different purchase model and were never updated. I am renaming them to `orderId` and `productId` in the fields, the constructor parameters and both uses.

This is only a rename. Argument order and types stay the same, so callers of the constructor need no change. The same values still reach `updatePurchase` and the observer in the same positions, and the lock on `PurchaseReporter.class` around the observer call stays as it is. I want to check that `updatePurchase`'s own parameter names match orderId/productId, and fix them if they do not. A test should confirm that the values given to the constructor reach the database update and the observer callback unchanged and in order.